The dialog that shows progress while slide thumbnails are regenerated no longer fits the shared rounded dialog base it extends. That base now sizes dialogs differently, so this dialog breaks where it declares its size and where it applies it. It should keep its fixed default width, content-wrapping height, working cancel button and 0–100 progress bar, sized and shown the same way as the other dialogs.

Right now UpdateThumbnailsDialog overrides dialogWidth and dialogHeight as Kotlin properties, declares onCreateView as returning a non-null View, and calls updateDialogSize() once the binding is wired. The other dialogs moving onto the new base shape, such as SignInAndUpDialog and ObjectInspectorDialog, override getter functions (getDialogWidth/getDialogHeight, or getContentWidth/getContentHeight) and declare onCreateView as returning View?. So RoundedBaseDialog probably now exposes plain getter methods and a nullable onCreateView return type, and these old overrides no longer match. I'll turn the two properties into overriding functions that keep the same values: the default_dialog_fixed_size dimension for width and WRAP_CONTENT for height. I'll also change onCreateView's return type to View? so it matches the parent, and pass along whatever super returns.

For sizing, updateDialogSize() seems to have given way to updateForScreenSize(Configuration). I'll call that with resources.configuration at the same point, so the size is still applied right after creation. Whether it also runs again on a configuration change is up to the base, and that still needs a look. The order in onCreateView has to stay as it is. viewBinding must be set before super.onCreateView and before anything reads binding, because that getter casts viewBinding. A test should check four things: the dialog opens at the fixed width with wrapped height, cancel still goes through onClick, the progress bar's max is 100, and nothing fails when binding is first read.